Rename the room state fields so the names say what the values are. Today the value handed from the server's room messages into the room view is called trumpSuit, yet it is the trump card itself and not just its suit. Other room-state names are also misleading, such as spareSeat for the player's own seat. The misnaming makes the card-game code hard to follow and invites mistakes when rendering the trump. No behaviour should change.

The deferred room runnable stores a byte called trumpSuit and hands it to MainActivity.showRoomPage. showRoomPage then copies it into the room info's trumpSuit field. ServerConnection fills the same field from the fourth parameter of the room message, and that parameter holds the trump card. The sibling room-start runnable has the same field and constructor argument. So the wrong name spans the constructor parameter, the public final field, the showRoomPage parameter and the RoomState field. I am renaming all of them to trumpCard together. Because they form one chain, a partial rename would not compile, or would leave mismatched names. The same cleanup renames other confusing RoomState and seat members: spareSeat becomes ownSeat, seatId becomes playerId, a seat's state becomes number, turnIndex becomes stake, and a card frame's row becomes cardId.

I am keeping the byte type and the parameter order as they are, so callers that construct these runnables only depend on position. Any code that reads the public trumpCard field, or the RoomState field, by name still needs a look. The probable places are where the trump is drawn and wherever these runnables are built. The cards list stays held by reference, as the field's comment describes. A test should check that the trump value given to the constructor reaches the room info's trumpCard unchanged after run executes.